The high-salary part-time list still calls the home request with the old parameters: city id, age and salary ranges, coordinates, recommend/wage flags. The backend list API now takes type, limit, page, keyword and filter fields. Without updating this call, the screen requests the wrong fields and its list stays unusable.

Today homepresenter in HighsalarriseparttimeactivityPresenter takes thirteen Strings: city_id, keyword, industry_id, the age and salary bounds, page, is_recommend, is_wage, latitude, longitude and recruit_novice_welfare. It shows the loader and hands all of them, in that order, to highsalarriseparttimeactivityModel.homemode. The presenter doesn't touch the values itself, and the raw body goes to the view unparsed. The list endpoint's parameters have changed, and the neighbouring presenters (home search, week list, nearby) are moving to type, limit, page, keyword, is_selected. So this signature has to follow suit: type, limit, page, keyword, is_selected, area, is_latest, is_distance, mostmoney, sex, remuneration_type, recruit_time, recruit_cycle.

The count stays at thirteen and every parameter is a String. The comment already warns that a swapped pair compiles cleanly, so the order matters most. The contract interface, homemode in the model and every caller in the activity all have to move to the same order at the same time. Otherwise old values still compile and silently land in the wrong fields. A test should check that each argument reaches the request under the matching field name, page in third position rather than eighth.